In the tab pager adapter's fragment factory, each case builds an arguments bundle for the fragment it returns. These locals are named bundle2, bundle3 and bundle4. The numbers say nothing about what each bundle carries. That makes the switch harder to read and review, and easy to get wrong when someone adds a key. I want each bundle named after the fragment it configures: the medal list, the fans consumption list and the ranking list. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered and generic local names across the app.

The switch in TabPagerAdapter returns a different fragment per case. In the case that fills medalMoreActivitys.fragmentCache with a MedalListFragment, the bundle is bundle2 and holds "fuid". Case 2 builds a FansConsumFragment with bundle3 carrying "requestUrl" and "id". Case 4 builds a RankingListFragment with bundle4 carrying "requestUrl", "isAnchor", "parent_position" and "rank_id". The numeric suffixes probably exist only to avoid clashes between cases. In Java, every case of a switch shares one block scope, so a local declared in one case is visible to the later ones. The bundles cannot simply all be called "bundle" without adding braces around each case.

I could wrap each case in its own braces and reuse one name. That adds structural churn to a method that has several more cases I'm not touching. Distinct, purpose-specific names fix readability and keep the uniqueness the shared scope needs: medalListArgs, fansArgs and rankArgs. I need to check that none of these names already exists elsewhere in the same switch block, because a duplicate would not compile. It's also worth a quick look at any case I'm not editing that might declare a bundle of its own.

Nothing else changes. The key strings, the values put in, the setArguments calls and the returned fragments all stay the same. The same kind of rename is going into other classes, such as AttentionRoomAdapter, ImagePickerAdapter and ShowTouchListener, but those changes are independent. No test should need updating. If coverage exists, it should pin down that each fragment's arguments still contain the same keys and values for a given position: "fuid" for the medal list, "requestUrl" and "id" for fans, and the four ranking keys. A successful compile confirms the names don't collide.